The handler-backed scheduled future in the executor package relies on a set of in-house futures pieces: a custom future, a custom load callback, a factory, and a document-picker object that wires cancellation through a shared runnable. That wiring is hard to follow. Cancellation handling lives far from the class that owns it. The rest of the camera code is moving to the standard androidx and Guava future types. This class should expose a standard ListenableFuture while keeping its behaviour: it runs once, reports exceptions through the future, and removes the pending handler callback on cancel.

Right now ScheduledTaskFuture builds its future through FutureFactory.create, passing a DocumentPicker that receives this, the handler, the callable and the values 3 and false. It keeps a LoadCallback in an AtomicReference. The field comment says that run and RunnableTask case 0 race to take the completer, and whichever gets a non-null value owns completion. So the cancellation side of the contract is buried in a generic dispatcher somewhere else. isDone and both get overloads reach through future.inner. That means callers and this class both depend on the internals of LoadFuture.

I want the completer setup and the cancel hook to live inside the constructor. I'll use CallbackToFutureAdapter.getFuture. In the resolver I store the completer in the same AtomicReference and add a cancellation listener on CameraXExecutors.directExecutor(). That listener does getAndSet(null), and only if it wins the race does it call h.removeCallbacks(this). run keeps its existing shape, one getAndSet(null), and then calls set with the callable's result or setException on failure. The ownership rule stays the same: exactly one side ever sees a non-null completer. I could have kept DocumentPicker with a new future type plugged in, but the other camera classes are switching to Completer and ListenableFuture too. RunnableTask and ZoomRatioController already use androidx types, so a local listener is the clearer choice. The resolver returns a "HandlerScheduledFuture-" tag plus the callable, which is only a debug label.

There are two races to watch. If cancel arrives after run has taken the completer, the listener finds null and skips removeCallbacks. That is fine because the run is already happening. If the listener wins, run later finds null and does nothing. In either case the callable never runs twice. Callable exceptions still go to the future and are never thrown on the handler thread. The delegation methods can now call future.isDone, get and get(timeout, unit) directly.

Other places need a look. The parts of this class not covered here (cancel, getDelay, compareTo) probably touch future and may still assume the old type. Any user of future.inner breaks. The old dispatch path for DocumentPicker and FutureFactory may be left unused. A test should pin down four things. First, cancelling before the deadline removes the handler callback and the callable never runs. Second, a run after cancel is a no-op. Third, a normal run delivers its result through get. Fourth, a throwing callable surfaces as an ExecutionException wrapping the exception it threw.